If stop() is called while the background start thread is still setting up the DJI live stream, the start thread finishes afterwards, starts the SDK stream and marks the pusher as started. The stream then keeps running, and the restart timer keeps reviving it even though the caller asked it to stop. Also, destroy() leaves the pusher registered as a live error status listener. A stop() that arrives mid-start should win, so no stream survives it, and destroy() should fully detach from the stream manager.

Right now start() spawns a thread that configures the live stream manager, calls setLiveUrl, startStream and setStartTime, and then sets isStart = true unconditionally. stop() sets isStart = false and stops the stream, but it can run on another thread between the spawn and that final assignment. The start thread then overwrites the flag and leaves a stream running. The field is a plain boolean, so even the cross-thread visibility is not guaranteed. Separately, destroy() only calls unregisterListener, while the error status listener registration stays in place.

I could check isStart inside the thread, but isStart is false both before start and after stop, so it cannot tell "stop happened meanwhile" apart from "not started yet". Instead I add a volatile stopCount. stop() increments it, and start() snapshots it before spawning the thread. After startStream returns, the thread compares the snapshot with stopCount under the object's monitor and only then sets isStart. stop() also clears isStart and increments the counter under that same monitor, so the check and the assignment cannot interleave with a stop. If a stop did intervene, the thread calls stopStream itself, because the SDK stream was started after stop's own stopStream and would otherwise keep running. I make isStart volatile too, since the timer reads it from another thread. In destroy I add removeLiveErrorStatusListener next to unregisterListener.

A test should call start, then stop before the thread completes, and assert that isStart stays false and stopStream is invoked last. A plain start with no stop should still end with isStart true.